The updater still fetches its version file and installer over plain HTTP, but the update and download servers should be reached over HTTPS, and the tests should prove that plain HTTP no longer reaches anything. The download windows also misbehave when a download fails. Worker threads leave the target file and network stream open. One dialog raises its error box off the UI thread. The "开始安装" button shows before there is anything to install. The status label never reports the failure. When a download fails, I want the error dialog "更新异常" to appear and no stray windows left open.

Right now `serve` starts a plain `HttpServer` on loopback and sets `http.proxyHost` and `http.proxyPort` to that server's own port. This works because a proxied HTTP request carries the absolute URL, so the code's own addresses for the update and download hosts reach the stub unchanged. Once `VersionCheckThread` and the dialogs use `https://` URLs, the `http.*` proxy properties are ignored. `HttpsURLConnection` looks at `https.proxyHost` instead. Through a proxy it sends a CONNECT request first and then runs TLS end to end with the target, so the stub can no longer be its own proxy.

I'll turn the stub into an `HttpsServer`. It gets its key from a PKCS#12 store loaded with the existing `load` helper and `PIN`, set through an `HttpsConfigurator`. I'll point `javax.net.ssl.trustStore` at the same store so the client accepts the stub's certificate. The certificate probably has to cover the host names the code uses, because hostname checks still apply; I need to confirm that when I create the store. I'll also put a small proxy on a loopback `ServerSocket`. It reads the CONNECT header byte by byte until the blank line, replies "HTTP/1.1 200 Connection established", and then copies bytes both ways between the client and the stub's port. I'll set `https.proxyHost` and `https.proxyPort` to that proxy. `HttpsServer` extends `HttpServer`, so the return type and callers such as `server.stop(0)` stay the same.

I could install a permissive hostname verifier or socket factory instead. That would mean changing the production download code just for tests, and the test would no longer exercise the real HTTPS path. The tunnel needs no production change beyond the URL scheme. With no `http.*` proxy set, a stray `http://` URL goes nowhere, which is the behaviour I want to pin down.

Threads need care. Every accept and every copy direction runs on a daemon thread so a hung connection never keeps the JVM alive. The `daemon` wrapper swallows `IOException`, because an ending connection is normal. If the client closes before finishing its header, `tunnel` just returns. If a test stops the stub mid-run, the proxy still accepts, the connect to the dead port throws, and the client socket closes. To the code under test this looks like an unreachable server, and the new failure test relies on that. The trust-store property is probably read when the default SSL context is first built, so it must be set before the first HTTPS call; setting it inside `serve` before any check runs should be enough.

In the dialogs, the scheme changes in `UpdateDialog`, `UpdateDialog2` and `UpdateDialogTest`. Each download thread moves `is` out of the `try` block so that a `finally` can close both `file` and the stream. `UpdateDialogTest` wraps its `MessageDialog.openError` in `Display.getDefault().syncExec`, as the other two dialogs already do. `UpdateDialog` hides the install button at creation. On the `IOException` path of `UpdateDialog` and `UpdateDialog2`, `lblNewLabel` gets "更新异常".

For tests, `cleanUp` should dispose every remaining shell, not just `shell`, so a leaked download window can't bleed into the next test. One new test serves only the update XML, stops the server once the question dialog opens, and confirms the update. It should assert that "更新异常" appears and that only one shell remains afterwards. Another opens `UpdateDialog` against an empty server and should record the install button's visibility as `false`. `runCheck` must use the `https://` address.